The onboarding pager screen no longer fits the pages it draws or the listener it reports to: the holder type it imports and the listener calls it makes are out of step with them. It should build, and Skip and Continue should still notify the listener and move the pager as before.

The screen imports `PagerStateHolder` from the `state` package. The page composables it uses, `StoriesMadeVisualScreen` and probably the others in `latestnews` and `continuelogin`, take a `PagerStateHolder` from `pagerstate`. The holder passed in must be that type, so I switch the import rather than keep two holder classes or add a typealias bridge. The Skip handler calls `listener.skipOnBoarding()` and the Continue handler calls `listener.continueLogin()`. I call `onSkip()` and `onComplete()` instead. I still need to check that `OnboardingListener` and every implementer now declare those two names. The holder's KDoc points at `OnBoardingActivityScreenKt.OnBoardingMainScreen`. I add `@file:JvmName("OnBoardingActivityScreenKt")` so the compiled facade keeps that name whatever the file is called, which protects any Java or reflective callers.

The rest of the behaviour stays the same. Skip clears `firstVisible` and `secondVisible`, then animates to `CONTINUE_LOGIN`. Continue jumps to `LATEST_NEWS` without animation. A test should check that tapping Skip calls `onSkip` exactly once and the pager settles on the `CONTINUE_LOGIN` page. It should also check that tapping Continue calls `onComplete` and returns the pager to the first page.